Network results in our Rx chains are delivered back through `observeOn(C8.b.a())`. It is unclear what that scheduler is. Callbacks touch views, LiveData and fragments, so they must run on the Android main thread, and the code should state that plainly. Make every such chain deliver on the main thread explicitly.

In `RestaurantAdsViewModel2`, `getRestaurantAds` subscribes on `Schedulers.io()` and then hands results to `RestaurantAdsObserver` through `observeOn(C8.b.a())`. The name `C8.b.a()` says nothing, and a reader cannot tell which thread the callback lands on. The observer feeds a page callback that probably updates UI state, so main-thread delivery is what we need. I'll import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and use `AndroidSchedulers.mainThread()`. I'm not adding a wrapper or helper around the unclear call, because that would keep the ambiguity and add another layer of naming.

The same pattern shows up in many places: event detail, the access-code flow, search, Matomo, review translation, refund, push settings, the QR poll task, and image compression. All of them get the same swap, and there are likely more still to check. `subscribeOn(Schedulers.io())` and the disposable bookkeeping stay as they are. A test should confirm the observer callback runs on the main looper, for example by setting an RxAndroidPlugins scheduler hook and asserting the result is delivered through it.